Picking a pure colour for a note in the editor and then searching by that colour finds nothing. The editor's pure colour swatches differ from the colours the search screen offers, so a note coloured in the editor never matches a search colour tile. The two should match.

GROUP_D in TabConfig holds the editor's "pure colours" tab. It has seven opaque pastels, from #fffde6e6 to #ffE8E8E8. The search screen's colour tiles, which come from ColorAdapter, probably match a note on its exact stored colour value. Because none of the editor's values matches a search tile, colour search misses every note coloured this way. I could map editor colours to their nearest search colour, or change the search side. Simpler, and less error-prone, is to make the editor offer exactly the search palette. That means eight entries: white, then seven colours at B3 alpha. The values must be copied character for character, alpha included, and this still needs checking against ColorAdapter. Notes already saved with the old pastels stay unmatched.

A test should colour a note from the pure colour tab at some position, save it, tap the search tile at the same position, and expect exactly one result. That check relies on both lists keeping the same order.